The profile fetcher no longer builds: the session holder, user data model and its type token now live in different packages. Its final step also calls an unclear `i` on the live data. It should compile again and reliably publish the loaded user to observers.

`InfoMeFetcher` still imports `SessionHolder`, `UserData` and `UserDataTypeToken` from the old `user` package. The holder and the token are now in `session`, and `UserData` is in `model`, as the auth API file also uses. I only need to repoint the imports.

When no fresh profile is in hand, the fallback reads the "user.data" string from the "core.auth" preferences. It deserializes that string with `gson.fromJson(..., UserDataTypeToken().type)` inside an if/else that yields null. Because the target is a `Type`, Kotlin cannot infer the generic result there, so I state `UserData` explicitly rather than adding a cast. The last step calls `live.i(...)`, whose meaning is unclear. I replace it with `postValue`, since this probably runs off the main thread, and the viewmodels post their states the same way. A test should cover two cases. With stored JSON, observers receive that user. With no stored string, observers receive null.